Track images loaded from the pak data files sometimes come out corrupt or fail to decode. This happens when the stream hands back fewer bytes than the entry length in one read. Each entry should always be read in full before it is decoded, both in the current pak file and after moving to the next numbered one.

Right now TrackWorld calls pakStream.read into readBuffer for pakOffsets[pakIndex] bytes and only looks at whether the result is -1. A plain InputStream read may return any positive count below the requested length, especially from a resource stream. When it does, the tail of readBuffer holds stale bytes. Image.createImage is still given the full entry length, so the image decodes wrongly or throws, and the method returns null. The read after opening the next "/pakdata" or "/spakdata" file has the same problem, and its result isn't even checked.

I'll keep the existing -1 test, because end of stream is how the code knows the entry is in the next numbered file. To do that, I store the count from the first read. If it is -1, I open the next file and use readFully for the whole entry. Otherwise I readFully the rest from offset got. I'm using DataInputStream.readFully rather than a hand-written loop because pakStream is already a DataInputStream. One edge case is a file that ends partway through an entry. readFully then throws EOFException, which probably reaches the same handler that returns null, but that still needs a look. A test should feed a stream that returns short reads and check that the decoded bytes are complete.